The VipActivity view binding relies on helper classes with unclear names in a `d.c` package instead of ButterKnife's standard helpers. This makes it hard to read and out of step with the project's other bindings. It should bind the web view and the back button click through ButterKnife's own support classes, with unchanged behaviour.

Today the constructor of `VipActivity_ViewBinding` assigns `target.webView` through `c_2.c(...)` with a type argument of `LollipopFixedWebView.class`. It fetches `backImg` through `c_2.b(...)` and attaches an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked()`. The call shapes match ButterKnife's required-view lookup, typed lookup and click listener. I replace them with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and swap the two imports. I keep the ids, the "field 'webView'" and "method 'onViewClicked'" description strings, and the `doClick` override as they are. Writing a local wrapper would only add another unclear layer, so I use the library classes directly.

The same swap is needed in the dialog bindings (`CommonNoCloseWebViewDialog`, `NoticeSayHelloDialog`, `InviteShareDialog`, `ContributionDialog`), including any `c_2.a` casts. Whether anything still depends on `d.c` still needs a look. A test should check that binding resolves the web view with the right type, that a missing id fails with the field description, and that one back tap calls `onViewClicked` once. Rapid taps are probably debounced.